The trail point alert tests build the activity with setup() alone, so its window never gains focus, which differs from a real device. The in-range dialog test and the background hand-over test should run with the shown window focused, as on a device, so they keep checking real behaviour if the activity's alert handling comes to depend on focus.

Both tests in TrailPointAlertsTest build ZamkiActivity with Robolectric.buildActivity(...).setup(). That runs create, start, resume and make-visible, but it probably never delivers a window-focus change, so the activity believes it has no focus. On a device the window that is shown gets focus right after resume. If ZamkiActivity, or code it relies on, checks focus before it shows the alert dialog or decides whether to hand over to the service, these tests would be exercising a state that never happens on a device. That is probably why the dialog test would stop seeing ShadowDialog.getLatestDialog() fill in. I still need to check where focus is read.

The fix is to chain windowFocusChanged(true) after setup() in both tests, for the plain activity and for the kept ActivityController. I want this in the test setup, not a test-only bypass in the activity, so production code keeps whatever focus handling it has. I'll add a short comment saying the shown window has focus, as on a device. In the background test, controller.pause() then runs from a focused state, which is the real path into the background. The assertions stay as they are: the dialog appears only once the fix is in range, and the service starts after pause.